Tests that open the main screen each have to grant fine-location permission themselves before the goods list asks for it. Otherwise PermissionX leaves a location request open and later permission requests in the same test stall. Opening the main screen in tests should act like a device that already allows location, so each test no longer has to remember this.

Right now GoodsHallTest's aLocationFixLoadsTheNearestGoodsAndPullsReloadOrPage grants ACCESS_FINE_LOCATION on the shadow application before it fakes a location fix. Other tests that reach MainActivity, like CertificationTest and EditProfileTest, build the activity themselves and click a tab. When the goods list asks for location and nothing grants it, PermissionX keeps that request open. It runs only one request at a time, so the camera and storage requests that come later wait behind it. The fix is to grant location inside MainScreenTest.open before building MainActivity. Those tests then move onto MainScreenTest and call open(tab).

After that, the grant in GoodsHallTest is redundant, and so is the Manifest import. I'll remove both. The test still resets setMIsLocationSuccess(false) and feeds its own fix, so it should still pin down that a fix loads the nearest goods and that pulling reloads or pages. CertificationTest grants its permissions before calling open(5), which still works because granting the same permission twice does no harm.